The home screen test breaks whenever the personalised-recommendation switch does not start out checked. It currently assumes a fixed default and only checks turning it off once. It should work from any initial state and also confirm that toggling back restores the setting.

Right now the test takes the `sc_recommend` switch on the first "my" screen and asserts it is checked. It then taps it, asserts `CommonConfig.personalRecommend` is false, restarts, and asserts the MY4 tab's switch is unchecked. That hard-codes a default which is probably persisted or set somewhere else. So the outcome depends on starting state, and maybe on earlier tests leaving the config flipped. It also never checks the reverse direction.

I'll record the switch's initial `isChecked` as `was` and assert relative to it. After the tap, the config should equal `!was`. After `start()`, the MY4 switch should show `!was`, which checks that a second screen reads the shared config. Tapping that switch should bring the config back to `was`. This ends with the config where it began, so later tests are not polluted. It covers both directions whatever the default is. The rest of the flow stays unchanged: the feedback-activity check before it and the P3 like-tab navigation after it.